The SDK builders in the application module get their cache size from a generic static value on MibApplication. The app is now distinguishing between kinds of caching, so the SDK configuration should clearly use the in-memory cache size. That keeps the sizing intent unambiguous as new caches are added.

Two SDK builder chains in MibApplicationModule pass MibApplication.cacheSize into cacheSize(...). One sits alongside the header provider configuration and connection configuration, and the other alongside apiHost from devEnvironmentDecider and forceTls12Enable(false). MibApplication is gaining separate cache state, such as an AccountStatementsCache instance, so a bare "cacheSize" no longer says which cache it refers to. I'm pointing both builders at MibApplication.memoryCacheSize so the SDK is explicitly sized by the memory cache budget. I'm not adding a new builder method, because the existing cacheSize(...) call stays and only its source changes.

Both call sites have to switch together, or one SDK instance would keep the old reference. I still need to check that memoryCacheSize exists as a static on MibApplication and how its value compares with cacheSize, since any change in value changes SDK behavior. I also need to check whether other code still reads cacheSize. A test should confirm that both built SDK configurations carry memoryCacheSize.